The binding classes, CircleAvatarBinding among them, override and call base-class methods under unreadable names such as x0, y0, A0 and B0. That makes them hard to follow and maintain. They should use the standard ViewDataBinding lifecycle names so the code reads clearly and matches the data-binding API.

CircleAvatarBinding overrides x0, which clears dirtyFlags under a lock, and y0, which reports whether any dirty flag is set. Its view constructor calls ViewDataBinding.A0(view, 2, viewIdMap). The invalidate path sets dirtyFlags to 1 and then calls B0. In role these match executeBindings, hasPendingBindings, mapBindings and requestRebind, but the short names hide that. The same pattern repeats in the other bindings: Credits, Progress, UserName, LoaderDialog, SubmitDialog, ThumbnailAvatar and PlayerLayout. So I rename in every class together rather than one at a time, and the base ViewDataBinding has to expose those names.

The constructor call becomes mapBindings(null, view, 2, null, viewIdMap). The extra nulls are probably the binding component and the include-layout data, which these layouts do not use. The view count for this class stays 2, and the locking and flag logic stay exactly as they are. The base class and any remaining callers of the old names still need a look. A test should build each binding, call invalidateAll, and check that hasPendingBindings is true until executeBindings clears it.